The download code carries needless clutter: a URI variable declared on one line and assigned on the next, and a second, misspelled cookie-manager local that duplicates one already available. This should read cleanly with no change in behaviour, as part of a wider tidy-up.

While cleaning a URL, the code declares `queryFreeUri` as a nullable `URI?` and then assigns it on the next line. It is never null, so a single non-null `val` initialised from `URI(scheme, host, path, null, fragment)` is simpler and drops the pointless nullability. Further down, a local `cookieManagerr` is fetched from `CookieManager.getInstance()` only to call `removeAllCookie()`. The misspelling suggests it was added beside a `cookieManager` that is probably already in scope. I want to reuse that one, but first I need to check that it resolves to the same `CookieManager.getInstance()` store. Otherwise the wrong cookies could be cleared, or the code could fail to compile.

Behaviour must stay the same. The cleaned URL still drops the query and keeps the fragment. All WebView cookies are still cleared before the client is set and `loadUrl` runs. A test should pin down URL cleaning for inputs with a query, with a fragment, and with both. It should also confirm the cookie store is empty before the page loads.